When a DTH connection request comes back without a balance or status field (for example, because the session token was refused after a login on another phone), the app shows nothing at all. The user should get a "something went wrong" message, and the form should keep what they typed.

In the response handler, the progress dialog is dismissed, the body is parsed into a JSONObject, and getString("balance") is saved to prefs before status is looked at. If either key is missing, getString throws JSONException. That skips the spinner and field reset and the result dialog. The catch only prints the stack trace, so the spinner vanishes and the screen just sits there. The reset being skipped is actually what we want, because the user can retry without retyping. The silence is the problem.

The smallest fix is to call Utils.showDialog with R.string.something_went_wrong from the catch. I'll update the comment so it says the catch now tells the user. A test should log the vendor in again so the token is refused, fill in the form, and press proceed. It should then assert that the error dialog text matches something_went_wrong and that the full name field still holds what was typed.